The storage code in MusicStorage names the same storage volume root in three different ways: `dirtPath` in `getStoragePath`, `dirtyPath` in `isSdCardPath`, and `dirtyPath` inside the storage-listing loop. That loop also mixes the local variable with repeated `pathList.get(i)` calls in the SD-card check. The names suggest a "dirty" or unsanitized path, which misleads readers about what the value is. I want one clear name used throughout, and the SD-card check written against that single variable. Behaviour must not change at all. This is a readability cleanup so the volume-detection logic is easier to follow and review.

Today the storage-listing method takes each entry from `getStoragePaths(context)` and stores it in a local called `dirtyPath`. It checks that the volume has more than 100 MB available, builds a `DownSave` title of "SD卡" or "本机内存" plus the index, fills in sizes and paths, and logs volumes that are too small. `getStoragePath` takes the same kind of value as `dirtPath` and appends "/qinbao" to it, or picks an entry from `getExternalFilesDirs("qinbao")`. `isSdCardPath` calls it `dirtyPath`. In every case the value is the root of a storage volume, and nothing about it is dirty.

The problem is naming, not logic. "dirt" and "dirty" are unclear and inconsistent, and they make a reader look for sanitizing code that doesn't exist. In the loop, the SD-card condition tests `dirtyPath.contains("sdcard")` but then calls `pathList.get(i)` for "extSdCard" and "SdCard". Those return the same string, but the mix makes it look like two different values are being compared.

I'll rename the parameter and the local to `volumePath` in all three places, and make the loop's condition use that local for all three substrings. I considered replacing the inline condition with a call to `isSdCardPath`, since it checks the same three substrings. I'm keeping it inline here so the edit stays a rename, with the inline condition kept in place and only switched to the local. `getStoragePath` uses a narrower check ("sdcard" or "extSdCard" only), and I'm not touching that difference; it is outside this cleanup.

Edge cases are minimal. The loop index is still used in the title, so `i` stays. The value passed to `setSdcardpath` and the string given to `getAvailableBytes`, `formatTotalSize`, `formatAvailableSize` and `getStoragePath` are all the same variable as before. These are parameter and local names only, so callers of the two public static methods need no changes, because Java call sites don't depend on parameter names. Nothing else should need editing. It is still worth a quick search for any reflection or documentation that mentions the old names.

A test should pin down that output is unchanged. For a path containing "extSdCard" or "SdCard", the title should start with "SD卡". For a path containing none of the three substrings, it should start with "本机内存". `isSdCardPath` should return the same results for all three substrings and false otherwise. `getStoragePath` should still return volumePath + "/qinbao" on the fallback branches.